In SyncEffectServiceImpl, the two flags that decide whether a file counts as free-effect-only are named hasOnlyFree and hasOnlyFree1. These names don't say which preset each flag covers, so the logic is easy to misread. Rename them so the intent is obvious, without changing behaviour.

Right now the sync path calls NativePresetManager.beautyHasOnlyFreeEffect on file.beautyPtr and paletteHasOnlyFreeEffect on file.palettePtr. It stores the results in hasOnlyFree and hasOnlyFree1, then sets file.onlyFreeEffect to their logical AND. The comment already says the file is free only when both the beauty and palette presets hold free effects only. The names don't match that: the "1" suffix tells a reader nothing and invites mixing up the two checks when someone edits this later.

I'll rename the locals to beautyHasOnlyFree and paletteHasOnlyFree, which mirror the native calls they come from. I'm leaving the comment and the surrounding isEffect and EffectTag.FILE handling alone. Inlining both calls into the assignment would also work. Keeping named locals makes the AND easier to read and keeps room for debugging. Both variables are local, so no other code needs changes. This is a pure rename, and behaviour should stay identical. Any test here only needs to confirm that onlyFreeEffect is true only when both checks are true.